Server-side settings such as the real-name gate on starting a live are still read through the general app config manager, which mixes them with unrelated app settings. Callers should read them from a holder dedicated to server config, without changing any gating behaviour.

Right now the click handler in AuthCheckCallback reads AppConfigManager.getInstance().getServerConfig() twice: once to check that getCountrysafe() is non-null, and again to check that getStartlivezmxybind() equals 1. Only when both hold does the realname branch run. In that branch, 0 and 3 open the auth activity with request code 100, 1 fetches cert info, and 2 is allowed. I want the same reads to go through ServerConfigManager.getInstance().getServerConfig(). I could leave a forwarding getServerConfig on AppConfigManager, but that keeps two ways to reach the same data, so I'm pointing every caller at the dedicated manager. The condition itself, including the null guard on countrysafe, stays exactly as it is.

Other callers have to move too: LiveMicController for the phone and real-name checks before queueing, SummonFansDialog, DebugLogUploader, PersonalRecordHolder, PublishStudio for the camera size, and ByteDanceLicenseUtil. Other files probably need the same switch, and I still need to check whether AppConfigManager should keep getServerConfig at all.

Tests should pin down three things. With countrysafe null, the click passes straight through. With the flag at 1 and realname 0, the auth activity starts with request code 100. The new manager returns the same populated config the old path returned.